In the next-page branch of the mention search response handling, the parsed response is held in a variable named `mentionSearchResponse2`. The numeric suffix says nothing about its role, which makes the load-more logic harder to follow. Give it a name that states it is the next page's response, with no change in behaviour.

In the case 770 branch, the code parses `resultString` into a `MentionSearchResponse` stored as `mentionSearchResponse2`. It turns off pull-to-load when that page's objects are empty, appends them to `searchResults`, and notifies the adapter. The "2" suffix probably exists only to avoid clashing with a variable in another case. It hides what the value is, while the nearby comments about empty versus short pages already talk in terms of the next page.

I am renaming it to `nextPageResponse` in this branch only and leaving the empty check, the `setPullLoadEnable(false)` call, the `addAll` and the footer reset as they are. The name is local to the enclosing switch block, so nothing else in the project needs to change. I still need to check that no other variable in the enclosing switch is already called `nextPageResponse`. No new test is needed because behaviour is unchanged. Existing load-more behaviour, where an empty page disables the footer, should still pass.